The menu list misbehaves whenever its contents change after the initial load. Refreshing with a new list makes the visible row count keep growing beyond the real number of items. Swapping to a shorter list, removing an item, or appending one leaves the shown count out of step with the data, which leads to crashes or wrong rows. Removing the last visible row animates the wrong position. A first item with only one image crashes with a division by zero. Shown rows should always match the underlying items, and a single image should simply work.

The adapter keeps two things apart: the items list and mItemSize, the count of rows revealed so far. Rows appear only as the delayed add() calls started by publishitems raise mItemSize, and the row count probably comes from mItemSize, though I still need to look at getItemCount to be sure. Every mutating method other than add() and Remove() leaves mItemSize alone. UpdateLis never resets it, so each refresh grows it by list.size(). The method that also swaps resourceID and menuIcon can leave mItemSize larger than a shorter new list. RemoveItem shrinks items but not the count. addItem notifies an insert at items.size(), which is one past the last index, without changing mItemSize. Once mItemSize exceeds items.size(), binding reads past the end of the list.

I don't want to drop the staggered reveal by tying the count straight to items.size(), because the delayed add() mechanism is built around it. So I keep mItemSize and hold it within items.size() at each entry point. UpdateLis sets it to 0 and calls notifyDataSetChanged before publishitems starts the reveal again. The swap method clamps mItemSize to items.size() when the list is non-null and shorter. RemoveItem decrements mItemSize and calls notifyItemRemoved only when position < mItemSize. If the row was never shown, the RecyclerView has nothing to animate, and the pending reveal will simply stop one short. addItem calls add() so the appended row goes through the same path as the others and the count goes up with it.

Remove() decrements mItemSize and then notifies at mItemSize-1. That is one below the row that just disappeared, because after the decrement the old last index equals mItemSize. It should notify at mItemSize.

In getImgName, the divisor is the first item's image count minus one. A count of one divides by zero. A count of zero gives a divisor of minus one. I'll guard for a divisor of zero or less and use suffix 1 in that case. Counts of two or more keep the same cycling as now.

Tests should check that calling UpdateLis twice ends with mItemSize equal to the new list's size. They should check that a shorter swap clamps the count, that removing a shown row versus an unshown row adjusts the count correctly, that Remove notifies the former last index, and that getImgName returns name plus "1" for a single image.